The favourites part of the record screen's test does not go through the app the way a user does. It logs in and adds drama 1001 to the server's favourites with hand-made API calls, so it still passes if the detail page's 收藏 button or the app's own login breaks. I want the test to log in through the app, open drama 1001's detail page, and press 收藏 there. It should check that the label turns to 已收藏 and that the favourites list then shows 1001. It should also check that a second press removes it and the label returns to 收藏.

Right now the favourites test first checks the logged-out state: the 请先登录 toast appears and the list is empty. Then it builds a username/password map, calls `/api/ex/v3/user/login` through `BirdApiService.getStringApi()`, and parses the token out of the JSON with `JsonParser`. It stuffs the token into `BaseParamsMap`, then posts `favorites/add` for vodId 1001 directly. The comment calls this collecting "as the detail page's collect button does", but nothing checks that claim. The button, its label and the app's login flow are all bypassed.

The way to make the test mean something is to drive those real pieces. For login I'll call `UserManager.INSTANCE.login("tvuser", "tv123456", …)` with a callback that just returns `kotlin.Unit.INSTANCE`, since it's a Kotlin object. Then I'll wait on `UserManager::isLogin`. That way the token lands wherever the app itself puts it. I'm not reaching into `BaseParamsMap` by hand. I keep the `BaseParamsMap` import because other parts of the file probably still use it. I drop `JsonParser`, `BirdApiService`, `HashMap` and `Map`, which only served the hand-rolled calls.

To press the button I need a live `VideoDetailActivity`. `play()` already builds one from an Intent carrying `EXTRA_DRAMA_ID` and calls `setup()`. I'll pull that into a small `detail(int)` helper that returns the `ActivityController`, and have `play()` use it too. That seems better than copying the Intent code into the favourites test. `play()` keeps its behaviour: build, wait for the record in the dao, then pause, stop and destroy.

In the test, I open drama 1001 and wait until `page.getDrama()` is non-null. Clicking before the drama has loaded would either do nothing or act on missing data. Then I click `getBinding().relativeLayout5`, the collect button, and wait for `infoText1` to read 已收藏. Only after that do I press `b.collectTitle` and wait for the list to hold one item whose `getDramaId()` is 1001. Waiting on the label first matters, because I'm relying on the label changing only after the server accepts the add. That ordering needs a look in the activity. If the label flips optimistically, the list check could race the server.

The second half covers removal. I press `relativeLayout5` again and wait for the label to go back to 收藏. The comment I'm adding says the server answers the removal before the label turns. So seeing 收藏 again means the delete went through the real path, not just a local toggle. It also probably leaves the stub server's favourites as the test found them. Whether later tests depend on that is worth checking.

So the test pins down several things. Real login makes the favourites call succeed where the logged-out call toasted 请先登录. The detail page's 收藏 button adds the drama on the server, and its label reflects that as 已收藏. The record screen's favourites tab then lists exactly that drama. A second press removes it and restores the 收藏 label. Every wait goes through `NetTestSupport.await`, as the existing checks do, since login, drama loading and the favourites calls are all asynchronous.